The class that holds the GIF-to-MP4 conversion steps is called VideoConvertCoroutine. The name describes how it runs rather than what it is, which is misleading next to the controller that actually supplies the coroutine context. Give it a name that reads as a unit of conversion work, and make the controller and its doc comment match.

Today VideoConvertController.convert switches to its dispatcher with withContext and, inside that block, builds a VideoConvertCoroutine from itself, the ConvertInputData source, the ConvertConfig and the progress SendChannel<Float>, then calls convert() on it. The class comment tells readers the steps live in VideoConvertCoroutine. The class is internal and is not a coroutine itself. It is just the object that carries the steps, while the controller owns the dispatching. I am renaming it to VideoConvertJob. That is a pure rename. The constructor parameters, the convert() call and the Result<ConvertResult> return stay exactly as they are, so behaviour does not change.

In this file I update both the construction site and the KDoc reference, so the comment does not point at a type that no longer exists. The class declaration moves to a file named for the new type. Because the class is internal, any other references should sit in the same module, but I still need to search for leftovers in tests, comments and logs. No new test is needed. The existing conversion tests compiling and passing is enough.